The designer test for widget types only checks that each settings tab can be opened without crashing. It never checks that a change made in the designer does anything. A type whose colour picker silently fails to save, or saves without redrawing the widget on the home screen, would still pass. I want the test to go further. For each designable type, it should pick a colour from the designer and confirm two things: the widget's stored settings actually change, and a redraw of that exact widget is requested. Picture-only widgets have no colour and are the only types exempt.

Right now `theDesignerDrawsEachTabOfEveryTypeWithSettings` loops over every `WidgetType` that has a helper class and is not hidden from the first tab. It places a typed widget, opens `WidgetDesignActivity` on it, and checks that the pager has pages and that the tab count matches. It then pages through tabs starting at index 1, up to the smaller of the `HIDDEN_FROM` limit and the page count. That proves rendering only. Nothing the user does in the designer is verified to persist or reach the widget. Also, the assertions use `type.name()` as a message while only `RuntimeException` is wrapped with the type, so a failure from a helper assertion would not say which type broke.

The most common interaction across types is picking a colour, so that is what I exercise. On every tab I now visit, starting from index 0 since the first page may hold the colour row, I check whether `R.id.color_value_tv` exists. On the first tab where it does, I click it, choose a swatch from the resulting `AlertDialog` list, and stop after that one pick. Chat widgets then ask which side's bubble gets the colour. I detect that because the latest dialog is no longer the colour list, and I confirm it with the positive button.

To see that something was saved, I snapshot the persisted state before and after. I serialise the widget's `WidgetStyle` and `WidgetFeature` rows with Gson, looked up by their ids through LitePal. Because the chat bubble colour probably lives in `LeftChatData` rather than in style or feature, I also append all `LeftChatData` rows. Comparing whole JSON strings means I don't need to know which field each type writes. The cost is that the test only knows that something changed. That is the right trade-off across this many types.

For the redraw, I first drain any services already started, so leftovers from placing the widget or from earlier steps don't count. After the pick, I pull started services until one has the action `ACTION_UPDATE_WIDGET_VIEW`. I then assert that its `AW_PROVIDER_WIDGET_DATA` extra carries the same app widget id. If no such service was started, the loop ends on null and the dereference fails. Since a null dereference throws a `RuntimeException`, which was already caught, that failure is still reported with the type name.

The edge cases are types with no colour row on any reachable tab. The picture widgets, `NEW_IMAGE` and `IMAGE`, genuinely have none, so I allow them explicitly. Any other type that never shows the colour row fails the test. That is intended, because a missing picker should be noticed rather than skipped. Picking swatch index 4 assumes the palette has at least five entries, which I should confirm. It also assumes that entry differs from the widget's default colour, because otherwise the stored state would not change.

I'm renaming the test to describe designing rather than drawing. I'll drop the `type.name()` messages inside the try, since the wrapper already supplies the type. The test needs imports for `LeftChatData`, `Gson` and `assertNotEquals`. No production code changes. If a type fails, that exposes a real bug in its designer path.